In DirectoryClient, runOnDirectoryThread runs a request on the calling thread and a receive on a daemon thread, then pairs the two results. If the request throws, or the reader finishes with a failure, that failure is put into the returned Pair2 as if it were a normal value. Callers never see an error and go on treating a failure as a real response. What is wanted is for a failure on either side to be thrown once the reader has been awaited, so errors surface where they happen. The documentation should be updated to say so.

Right now runOnDirectoryThread starts a FutureTask reader on a daemon thread named "call-v2-directory-pair" and then invokes request itself. Any Throwable from request is caught and stored as a Failure in response, so the code always gets to the wait on reader.get(). That wrapping is on purpose, because the reader must be awaited whatever request does. The trouble comes after the wait. The only checks are Logger2.checkNotNull on response and on result.value, and neither checks for a Failure, so a wrapped failure ends up in the returned Pair2. The reader's Result value can also be a failure, and that one is passed on unchecked as well.

The fix is to keep the wrapping and the wait as they are, and then throw a failure from either side after the wait. I plan to call Logger2.throwOnFailure on response before its null check, and on result.value before its null check. I thought about rethrowing straight from the request catch block. That would skip the wait on the reader, which is exactly what the wrapping exists to avoid, so the check belongs after the loop has the reader's result. The order stays the same: interrupts are restored and reported as UNAVAILABLE first, then the request failure, then the reader's value. So when both sides fail, the request failure wins. I still need to confirm that throwOnFailure exists on Logger2 and that it unwraps the failure type this code builds.

The import of Result moves from results to core. Result is probably shared with the code that makes the reader's value, and I should check that the c_2 callable and the other callers agree on the same Result type. The doc comment needs to say that after the wait, a failure from either side is thrown.

Tests should cover four cases. First, a request that throws still lets the reader finish and then throws the request's error. Second, a reader whose value is a failure throws that error. Third, an interrupt during the wait still ends in UNAVAILABLE, with the interrupt flag restored. Fourth, the normal path still returns the Pair2 of response and value.